The day sheet loading for a member cannot cache or store what it fetches. The view model's result cache only holds month bundles, and the helper that swaps a day's stored sheet items for fresh ones is buried inside another function, where the day sheet flow cannot reach it. Day sheets should be cached by day and their stored items replaced on refresh, so repeat views skip the database and network.

Right now `resultCache` in `CalculationViewModel` is a `LongSparseArray<DayBundle>`, but the day sheet flow, an extension on the view model, checks it by day id and emits what it finds. That flow needs day sheet results, so the cache should hold `DaySheet` values. The helper `replaceDaySheetItems` also lives as a local function next to the one that queries `WMMonthSpecialDay` by period, so nothing outside the enclosing method can call it. I'm lifting it to a class member, unchanged, rather than copying it into the extension's file, so only one definition of "delete a day's items, then put the new list" exists. It can't be private, because an extension declared in another file cannot see private members.

The helper removes every `WMDaySheetItem` whose `dayId` matches. The flow's read query also filters on `teamId`, though, so whether deleting across teams is right needs a look. It also accepts a null list, and what `box.put` does with null should be checked. Any other code that writes `DayBundle` values into `resultCache` will stop compiling and needs updating. A test should confirm that replacing a day's items drops the old ones and leaves other days alone, and that a cached `DaySheet` is emitted on a hit.